While the setmeal goods categories load, the loading dialog can be called through an activity lookup that returns null if the fragment has been detached, e.g. when the user leaves during a slow request. The fragment should instead keep handling the dialog through the host activity it started with, so this no longer crashes.

In loadSetmealGoodsCategories, the ApiCallback's onStart and onFinish each call getActivity() at the moment they run and cast it to OldBaseActivity in order to show or dismiss loadingDialog. onFinish runs asynchronously after the request completes. If the fragment has been detached by then, getActivity() probably returns null and the dismiss call throws. I'll look up and cast the activity once, when the request starts, keep it in a final local, and have both callbacks use it. This also means show and dismiss act on the same activity.

I'm not adding isAdded() guards here. The dialog belongs to the activity, so dismissing it on a captured activity is still meaningful even after the fragment has gone. The other callbacks, such as the success handler that calls addGoods, may still touch fragment state and probably need a separate look. A test should detach the fragment before onFinish fires and check that nothing throws and the dialog is dismissed.